The request builder class in MessageBuilder carries leftover section comments such as "// first commit", "// start screens", "// product screens", "// ordering screens" and "// template and supplier screens". They are scaffolding noise that adds nothing, and the first one is plainly meaningless. Clean them out so the file reads cleanly, without changing any behaviour.

MessageBuilder is a set of static methods that each return a JSON string through json(...), for example buildDefaultScheme, buildChangePassword, buildSkuMessage, buildHistory, buildAddProductToBasket and buildSupplierList. Between groups of these methods sit bare line comments. "// first commit" describes version history, not code. The others name screen groups, but the methods that matter already carry Javadoc saying which screen uses them, such as GetFreeStock/GetTechSheets for buildSkuMessage and ListSuppliers for buildSupplierList. That makes the group labels redundant, and they go stale easily as methods move around.

I'm deleting these five comments along with the blank line that goes with each, so methods stay one blank line apart. I'm keeping the Javadoc comments, since they hold useful information. No method signature or body changes, so no test is needed beyond the existing build and tests still passing. Other files may have similar markers, and those probably need a look as well.